The selection renderer still uses a `g!!` not-null assertion on a graphics object that is already treated as non-null elsewhere in the same block. The redundant assertions should go, in line with the wider removal of unneeded casts and assertions, so that compiler warnings stop without any change to how the outlines look.

In SelectionNodeRenderer, both the probing branch and the selection branch call g.save(), set g.stroke and g.lineWidth, stroke view.getRenderedShape(node), then call g.restore(). Only the stroke call writes g!!. The other calls on g use no assertion, so g is probably non-null at that point, which makes the assertion pointless and likely a compiler warning. I will drop the assertion in both places. I will not add a null check or a safe call, because that would suggest g can be null when the neighbouring calls already rule that out.

The other edits in this cleanup are similar. They drop redundant !!, casts and unreachable else branches in the orderings, nestings, the pie algorithm and the headless label code. Behaviour stays the same. The probing branch still uses probingColor at width 2.0, and the selection branch still uses selectionColor at width 1.0. A rendering test only needs to confirm that both outlines still draw the rendered shape with those colours and widths.